The profile dashboard fragments no longer line up with how the account contract now names its view and presenter roles, so the base dashboard and its subclasses do not type-check. The base dashboard should match the contract's current naming so every profile variant builds and wires its presenter again.

Today the base fragment implements AccountContract.AccountView, keeps its `presenter` field typed as AccountContract.AccountPresenter, and declares the abstract getPresenter() with that same return type. The contract's naming has probably been swapped: the interface carrying the view callbacks is now AccountPresenter, and the one the presenters implement is AccountView. I plan to follow that naming here rather than rename the contract back, because other contracts such as SettingsContract appear to be moving the same way. So the fragment implements AccountPresenter, and both the field and getPresenter() use AccountView. I keep the field name `presenter`, since its role does not change.

The Migrate, Basic and AerClub subclasses override getPresenter(), so their return types must change as well. The AerClub override assigns the field directly before returning it. Every call made on `presenter`, in onCreate and in the menu handlers, has to resolve against the new type. The AerClub transactions handler still needs a look to confirm it opens transactions. A test should check that each variant builds its presenter once in onCreate and keeps it.